Control factories and visual elements report their initial screen corner from getCorner() as bare integers 0–3, and the meaning of each number is recorded only in comments on the ViewPort switch. Implementers have to know that 3 means lower right. The corner choice should be readable by name everywhere it is declared or consumed.

In LoadCaptureFromFile, four anonymous ControlFactory instances each return 3 from getCorner(). ViewPort then switches on that value and places the control at the lower right. The mapping of 0 to upper left, 1 to lower left, 2 to upper right and 3 to lower right lives only in comments beside the case labels, so a misremembered number would silently place a control in the wrong corner. Named constants on ControlFactory fix this. CORNER_LOWER_RIGHT resolves unqualified inside the anonymous subclasses, and ViewPort's case labels can refer to the same names, so producer and consumer share one definition.

I am keeping int values rather than switching to an enum. getCorner() returns int, and changing its signature would ripple through every implementer. VisualElement implementations such as PseudoCode, AdjacencyMatrix and VertexQueue use the same names, which probably means VisualElement extends or shares ControlFactory. That is worth confirming. The constants must keep the values 0–3 so that ViewPort's placement does not change. A test should check that these four controls still land at the lower right.